The names in the version-check screen hide what they do. The shared static field named `response` really marks a version check that is still pending. The method `layoutContent` actually displays a popup. I want clearer names for both, everywhere they are used, with no change in behaviour.

Today `VersionCheckScreen.response` is a protected static `HttpResponse`. While it is non-null, `showStatus` still applies `inputEnabled` but then returns early. `ResponseListener` reads the reply body through it, then clears it before calling `owner.showStatus(null)`. The name suggests a finished reply, but the field is really the flag for a pending check, so I am renaming it `versionCheck`. `layoutContent` in `Screen` sizes, centres and shows a popup, and `showMessage` relies on it. `VersionCheckScreen` has a final override that detaches the popup's first child, calls super, and then places the popup at the bottom centre. `showPopup` says what the method actually does.

I am renaming rather than adding an alias, so there is only one way to show a popup. The base method and the final override have to be renamed together, or the override stops overriding. Every caller has to move too: `showMessage`, `ResponseListener`, `Controller`, and the screens that call it (edit, copy, loading, map, calendar selection, options, detail). The compiler catches any caller I miss. Tests should confirm two things: `showStatus` is still ignored while a check is pending, and the popup still lands at the bottom centre.